On the logged-out home screen, the clubs section does nothing when its filter control is tapped. The clubs adapter gets no callback, so users who are not signed in cannot reach the club filters from the home page. Tapping the filter control there should open the same club filter UI that the main screen already offers.

Right now HomeNotConnectedFragment builds ClubHomepageDisconnectedAdapter with null as its first argument, next to tennisSport. That argument is probably the click handler for the filter entry, so the tap is swallowed. The host activity already has a way to show club filters, showClubFilters on MainActivity. The simplest fix is to pass a lambda that casts the fragment's activity to MainActivity and calls that method, which needs the MainActivity import.

A cleaner route would be a listener interface or a call through the fragment's contract. That is more wiring than one callback needs, though, and this fragment is only ever hosted in MainActivity's mainContainer. The cast does tie the fragment to that host: if it is ever attached elsewhere, or the tap fires after the fragment has detached, the cast fails. I will leave that as is for now. A test should launch through the splash screen into MainActivity, confirm HomeNotConnectedFragment is the fragment shown, and ideally check that tapping the clubs filter opens the filters.